When a contact deletes their account and I tap "Decide later", I can't get back to that decision. When two contacts delete their accounts close together, the second notice replaces the first. Each notice should wait its turn, and a deferred one should be offerable again from that contact's detail screen.

Today the view model holds a single pendingAccountDeleteDialog. A second account-delete blurt overwrites it, and dismissing it sets it to null. markPendingDelete records only the sender, so there is nothing to rebuild the dialog from later. The pending state persists, but the user can't act on it. I'll turn the dialog into a queue, pendingAccountDeleteDialogs. New notices go to the back, dismissing drops the head, and confirming removes that dialog. A repeat notice from the same sender replaces the older one instead of duplicating it. The store also has to keep the handle and notice body so a reoffer can re-parse them.

On UserDetailScreen I'll show a button only when isAccountDeletePending is true. It calls reofferAccountDelete, which puts the rebuilt dialog at the front so it appears immediately. The dialog rendering probably needs to read the head of the list. A test should pin down two notices shown in turn, and the deferred one reoffered from the detail screen and archived.